The code that handles an incoming friend link treats the link as "eu/<name>/<id>", but the lookup really uses the first segment as the friend's user document id and the second as the pin. The names and docs along that path say name and id, which misleads anyone reading or extending it. I want the link described and handled as id plus pin everywhere, with no change in behaviour.

In handleReceivingFriend I split the data string on "eu/" and call the two parts friendName and friendId. They go to LocationRequestTask as userName and userId, then into lookupFriend and FriendLookupTask. FriendLookupTask opens users/<first segment> and gives PinCheckCompleteListener the second segment as the pin. So the first segment is already treated as the document id and the second as the pin. Nothing is broken at runtime, but several names along the chain are off by one role. The listener's constructor takes its arguments as (pin, friendId), the reverse of the task's order, and with vague parameter names a swap would be easy to miss. I'll rename these to friendId and pin throughout, fix the doc comment and example, and give the listener's constructor parameters real names. I won't reorder any parameters, because that would put behaviour at risk for a change that is only about names.

The dialog's got_friend text still gets the first segment. It is now clearly an id, so the string resource probably needs a look in case it says "name". The edge cases stay as they are: a null data string or a missing segment throws and shows the error dialog, and a later "eu/" cuts data[1] short. A test should pin ".../eu/b1/x7" to a lookup of document b1 with the pin compared against x7, and check that b1 is the value stored in the token preference.